In the round summary shot list, each shot row's distance label is filled in by the distance-to-pin formatter. It should instead show the stroke distance, formatted the same way the stroke-gained utilities format it elsewhere, so that shot rows match the rest of the round summary. The adapter's context argument also needs to refer plainly to the activity.

In RoundSummaryShotListActivity the list adapter is an anonymous BindingAdapter<Serializable>, and its constructor gets a bare `this`. For each row, distance2PinTv is set inside `with(StrokeGainedUtil)` by calling strokeRecord.formatDistanceToPin(defaultLocation, 14, 14). I want the row to show the stroke distance. StrokeGainedUtil probably already provides formatStrokeDistance with the same receiver and arguments, so I can swap the call and keep defaultLocation and both 14 size values. I'd rather use the shared helper than build the string by hand here, so the formatting stays in one place. The view ID still says "pin", but renaming it would touch the layout, so I'll leave it.

For the adapter, I'll write this@RoundSummaryShotListActivity. Around object expressions and scope functions, it is unclear to a reader which receiver a bare `this` means, and the labeled form makes it explicit that the context is the activity. A test should check that a shot row's distance text equals StrokeGainedUtil's stroke-distance output for that record.